The create-page wizard tests in CreatePageTest repeat the same navigation by hand in several tests. Each test types a page name, waits for the services step, waits for its button to enable and clicks it, picks a category, and continues to the bio step. This copy-pasted sequence makes the tests long and easy to let drift apart. A change to the wizard's flow would have to be repeated in each copy. I want the tests to share this navigation so each one reads as what it checks. Test behaviour and coverage must stay exactly as they are.

Right now `namePage` only fills the name and clicks `btnCreatePageName`. Every caller then calls `waitForStep(wizard, CreatePageEarnFragment.class)` itself, sometimes keeping the view and sometimes only waiting. The full-flow test and the back-navigation test both repeat a long identical block. That block waits for `btnCreatePageEarn` to enable and clicks it, then waits for the category step. It waits for a named category row in `createPageCategoryRecyclerView`, clicks it, waits for `btnCreatePageCategory` to enable, clicks that, and then waits for the bio step. The only difference between the two copies is the category name, "Fitness" or "Music".

Every caller of `namePage` waits for the earn step right away, so I move that wait into `namePage`. I also make it static, because it uses no instance state. Callers that need the services view can then read it through `step(wizard).getView()`, since the earn fragment is now the current step. In the services-saving test I rename the local to `services` and point it straight at the recycler view. The button click near the end also goes through `step(wizard).getView()`. That step is still the earn fragment at that moment, because the click is what moves the wizard on.

Next I pull the services-to-bio path into a helper that takes the wizard and a category name and returns the bio view. "Wait until enabled, then click" shows up twice inside that path, so it gets its own small helper, `clickWhenEnabled`. I considered a bigger helper that runs all the way from the name step to bio. I rejected it because the full-flow test checks progress colours between naming and the services click. A helper that starts from the services step keeps those assertions where they are.

There are a few smaller cleanups. `shows` has only one caller, so I inline it as a `find` on the decor view. The picks array goes straight into the for loop. The doc comment on `find` becomes redundant, so it goes. I write the success dialog's view once as `success` and keep the tag string in a local. The literal "é" becomes the escape `\u00e9`, so the test no longer depends on how the source file is encoded. The string it builds is the same.

One edge case needs care. In the back-navigation test, the first `namePage` was followed by an explicit earn-step wait before `onBackPressed`. That wait now happens inside `namePage`, so the order is unchanged. In the completion-screen test, the standalone earn wait after `namePage` also becomes redundant. The second back-navigation section still reaches bio through `waitForStep` directly after `onBackPressed`. That path does not go through the helper, so it stays as written.

No production code changes, and this is a test-only refactor. The checks to keep are exactly the existing assertions. These cover the progress-label colours, the bio counter "10 / 500", the intent extra of 4, the success dialog's title and dismissal, and the saved services. They also cover the maximum-categories error and "Gaming" staying unselected. After the refactor every test should still pass with the same waits in the same order. I'll run the class to confirm that none of the moved waits changed timing under Robolectric.